The chat part of the app is incomplete. The inbox tab has no real content: there is no list of the user's conversations, no screen for a single room, and no navigation between them. Users cannot see their chats, open one, read its history, page back through older messages, or send a reply. A room list needs loading, error and "no chats yet" states. A room needs a back control, the room's name, its messages oldest first with the user's own marked, and an input bar that sends over the room's socket. A native ad's slot also needs its title and actions shown.

Right now this UI file holds the main-thread reference used by the ViewModel guard, the input bar that pairs a text field with a "Send" IconButton, and the bubble composable it uses. Nothing composes these into screens. Nothing reads the chat view models, and nothing defines the inbox routes. The inbox tab therefore has nothing to show, and the socket listener has no screen to feed.

First I need a way to get the project's view models from the nearest ViewModelStoreOwner, built by the DI factory. It should fail clearly when no owner is provided, and it should use the owner's creation extras when the owner has them. I'll add one small private helper and route every screen's default view model through it. Each screen takes its view model as a nullable parameter so a caller or test can inject one. I'll also add a one-line text helper so that the long text call with all its defaults is not repeated everywhere.

The room list reads the ChatViewModel's rooms, error and loading state. An error takes precedence. "Loading…" appears only when the list is empty and loading is true. An empty, settled list shows the "No chats yet" placeholder. Each room becomes a pressable row labelled with its name, falling back to "Chat" when the name is empty. Pressing it hands the room summary to onOpenRoom, and the existing ChatRoomRow pieces draw the avatar, the icon and name, and the last message.

The room screen is the delicate part. It must open a room (touch, first page, socket) only when the feed view model's conversationId differs from the room's id. Otherwise every recomposition would relaunch the open. I set conversationId before launching OpenChatContinuation on the IO dispatcher in viewModelScope, so a recomposition while the launch is still running sees the match and does not start a second one. That mirrors what ChatRoomLoader does. "Load earlier messages" appears only while hasMore is true. Its click does nothing if a page is already loading or if there is no socketUrl yet, so rapid presses or a room that isn't connected yet cannot start overlapping page loads. Messages are sorted by createdAt. A message counts as the user's own when its sender matches the signed-in Firebase uid, which falls back to an empty string when nobody is signed in. A bubble starts a new group when it is the first one or the sender changes. The draft lives in a state created during composition without being remembered, and sending goes through ChatSendAction with the uid, room, scope, draft and list state. The socket listener now parses incoming frames and appends them, so replies should appear without any polling here.

The inbox tab hosts a NavController whose graph has the two routes the dispatcher expects, "inbox" and "room/{roomId}", both built on RoomRoute with the shared view model, and it starts at "inbox". The native ad slot stays deliberately thin. It shows the title when it is present and a TextButton for each non-null action (Dismiss, Open, Retry), and it draws nothing of the ad itself. The file also needs imports for viewModelScope, Dispatchers and launch. I should check that callers of these screens pass arguments in the new order.

Tests should cover the following. The room list shows the error over loading, and loading over the placeholder, and a row press passes the right summary. A room whose id equals conversationId does not trigger a second open. Load-more does nothing while loading or without a socket URL. Messages render oldest first, with own-message marking and sender grouping correct. The inbox starts on the room list.